The activity wraps its `mViewModel` property in a private `getMViewModel()` getter that just returns the property and adds nothing. This needless indirection clutters the class. Callers should use the view model directly, with behaviour unchanged.

In `ButtonViewChyfrzActivity`, the activity reads the `rzId` extra. When it is 0 it calls `getClassVocabularyApp(Ext.ZSD_AREA)`, and when it is 1 it calls `getClassGrammerApp(Ext.ZSD_AREA)`. Both calls go through `getMViewModel()`, a private function that returns `mViewModel` typed as `MarkViewModel`. The function adds no caching, null checks or lazy creation, so every call is the same as reading the property. The two request chains keep their `doOnSubscribe { startLoad() }` and `stopLoad()` handling as they are.

I'm inlining the property access at both call sites and deleting the private getter. The other option, keeping the getter and making it public or an override, would keep a name that clashes with Kotlin's synthetic getter convention and misleads readers into thinking the getter does extra work. Because the function is private, nothing outside the class can call it. I still need to search the class for any other uses before I delete it. This is a pure refactor, so the existing behaviour for both `rzId` branches should stay the same, and a compile check is enough verification.